The two image screens (all images with albums, and a single album) and the general category screen each wire up the toolbar's "more" menu themselves. Each one also sends its own analytics event inside every menu branch. The two image screens also separately hide the category drop-down arrow and track whether the current selection lives in the search list. The copies can already drift apart: a new menu entry or a tracking change has to be made in three places. I want this behaviour defined once and shared, with every menu choice still tracked and leaving search still ending a selection made there.

Right now this images delegate extends CategoryCommonDelegate and does several things by hand. In initWidget it hides iv_arrow and attaches a click listener to mBtnActionMore that calls showMoreMenu. In onMoreMenuClicked, every case sends its own AnalyticsParams tracker after doing its work. It also keeps an mSearchAdapter and an mSelectedSearch flag with a setter and getter. When the search list is hidden, an inline block checks whether the selection was in the search list and the adapter is in check mode. If so, it clears the check, resets the selection and leaves select mode. FileCategoryImageViewDelegate repeats almost all of this word for word, and FileCategoryViewDelegate repeats the menu wiring and the tracker calls.

The cause is simply that there is no shared home for what these screens have in common. The menu plumbing belongs in FileOperationCommonDelegate, because that class already builds the popup. It can expose a single method that attaches the listener. It can also send the tracker for the chosen entry right after onMoreMenuClicked, indexed by the item's order. That order is the same index i used when the four entries are added, so it lines up with a parallel tracker array. The image-only parts are different: hiding the arrow, the search-selection flag, the search adapter field, and ending the search selection. Those go into a new abstract base between CategoryCommonDelegate and the two image delegates. I prefer this to pushing everything into CategoryCommonDelegate, because FileCategoryViewDelegate needs the arrow and has no search-list selection.

The timing stays the same. Before, each branch sent its tracker after the action, and now the send still follows onMoreMenuClicked. The default branch never sent anything, and the popup only ever holds the four entries, so no choice goes untracked or gets a wrong index. The end-of-selection check keeps the exact same three conditions, so hiding search with no selection, or with the selection in the grid, still does nothing. initWidget calls super first, so the arrow is hidden and the menu attached before this class sets the four-column grid and the search list.

The search adapter field moves into the base with package visibility. The code here that stores the adapter when the search list is set still needs a look, to confirm it assigns the inherited field and not a leftover local one. Otherwise endSearchSelection would always see null. This class also no longer needs the AnalyticsParams import, and FileCategoryImageViewDelegate and FileCategoryViewDelegate get the same cleanup.

A test should pin down several things. Choosing each of search, sort, refresh and select sends its own tracker exactly once, on both image screens and the category screen. Hiding the search list while a selection is active in it clears that selection and leaves select mode. Hiding it when the selection is in the grid leaves the selection alone. The drop-down arrow stays hidden on the image screens.